On the bought-books page, if loading the purchased list fails and the user then searches, the search results never appear. Returning to the list view after such a failed search can also fail. A successful search should list the matching books whether or not the full list ever loaded, because users hit this right after a load error.

In BoughtBookFragment the search success path sets the state view to CONTENT, shows mRecyclerView, hides mEmptyView, and then calls mAdapter.setList and notifyDataSetChanged. An existing comment says this assumes a list load already created the adapter. When getBuyBook fails, no list load has succeeded, so the adapter was probably never made, mAdapter is null, and the search result is not displayed. The path that switches back to ListModel.List calls setList on mAdapter unguarded in the same way. It can be reached after a failed search with no adapter.

I could add null checks everywhere, but then search results would be dropped silently. So in the search success path, if mAdapter is null I build a BoughtBookAdapter the way a list load does: with getActivity(), the results, R.layout.item_bookshelf_list_linerlayout and the recycler's layout manager. Then I attach it to mRecyclerView. In the list-restoring path a guard is enough, since there is nothing to refresh. A test should make getBuyBook fail, wait for the retry view, restore the service, search for one title, and expect the recycler's adapter to be non-null with one item.